The ad helper that screens call for interstitials, native ads and banners is named c_2, with methods o, p and n. These names tell a reader nothing at the call sites. Give the class and its methods descriptive names so the ad flow on each screen is readable.

Right now screen_settings calls c_2.o on back press. It passes a FinishActivityAction, the AdConfig.settingsBackInterstitial placement and true. It also calls c_2.p to load a native ad into binding.nativeAd with a null callback. The other screens use the same calls: UIThemes, screen_themes, MyAppGestureSetting, screen_secQuestion and the pattern and PIN lock setters. The pattern and PIN setters also call c_2.n for their banner frames. Every reader has to work out what o, p and n mean from the arguments. I'm renaming the class to AdGate and the methods to showInterstitial, showNative and showBanner. The package stays com.bumptech.glide, so only the class name in the import line changes. Moving the class to another package would touch more than this rename needs.

This is a pure rename. Argument order and values stay the same at every call site, including the null callback here and the DispatchHolder in screen_secQuestion. Behaviour should not change. Comments in the pattern, PIN and security-question screens that name c_2.o need updating as well. Remaining references in files I haven't opened still need a look. A compile of the whole project is the real check, since any missed caller will fail to resolve. Beyond that, a quick back-press and native-ad check on one screen is enough.